The shared data structures in CommonStructure have had their fields renamed so they match the server's response names, for example productTitle, pricingTypeCode, dueDate and purchaseList. The left menu adapter still reads the old names on CategoryList items, for its category image URL and its selected flag, so it no longer builds. It needs to read the current fields again so the category image and the selected-row highlight work as before.

In getView, the category branch loads the item's thumbnail through MediaHubUtils.loadThumbnail with item.imageUrl and stores the result back into item.thumbnail. The selected-row styling checks isSelected on the CategoryList item: when true, the arrow and the selected background become visible and the top shadow is hidden. setSelectedPosition clears isSelected on every item, records mSelectedPosition and sets isSelected on the chosen item before notifyDataSetChanged. CategoryList now probably names these fields categoryImageUrl and selected, in line with the renames across the other screens. So this is a pure rename: item.imageUrl becomes item.categoryImageUrl, and each isSelected becomes selected. The logic stays the same. thumbnail and categoryId keep their names here, so I leave them alone.

I will not add accessor methods or an adapter layer to keep the old names. Every other caller uses the fields directly, so that would only hide the mismatch. I still need to grep the rest of the project for leftover imageUrl and isSelected uses on CategoryList. A build check is the main test. Beyond that, a test should confirm that after setSelectedPosition(n) only item n has selected true, and that the row at n shows the arrow and the selected background.